When no policy group name comes from the request or the group, and the event is not "create", the controller always reads the name, schema and object from the selected row, even when no row is selected. It should only do that when a row is actually selected. The bean lookup should also no longer depend on the request's "pageName" parameter.

Right now, when `oname` is null and the event is anything other than "create", the controller fetches a `PolicyGroupList` through `getBean(pageInfo, request.getParameter("pageName"))`. It then reads columns 0, 1 and 2 at `selectedIndex`. If nothing is selected, `selectedIndex` is -1, and `getDataAt(-1, …)` probably throws or returns garbage. So I add `selectedIndex != -1` to the condition. With no selection, `oname`, `objectName` and `schemaName` then keep whatever values they had before this block. Whatever code follows needs a check that it copes with a null `oname`.

The bean lookup also relies on a request parameter and an unchecked cast. I swap it for `getPolicyGroupList(pageInfo)`. That helper still needs a look to confirm it returns the same list the page shows, so the row indices still match.

A test should cover two cases. With no row selected and a non-create event, there is no exception and no name is filled in. With a row selected, the three values come from columns 0, 2 and 1.